On the registration screen, the graphic captcha image is loaded from a fixed, hard-coded address. The SMS-code request and other API calls go through the app's shared networking layer, but the captcha does not. When that layer sends requests somewhere else, the captcha comes from one server and the SMS request goes to another. The device_id pairing then no longer matches. The captcha should always come from the same place as the request it guards.

In this activity the captcha is loaded in three places: on first setup, when the user taps the image to refresh it, and after an SMS request fails with a message. Each one hands Glide a literal URL built from a fixed host plus `device_id`. Glide fetches that URL itself, so it never sees whatever address handling `HttpLoader` applies to ordinary requests. The server matches the captcha to the SMS request by device_id, so both have to reach the same backend. I want to keep the literal paths where they are and pass each one through `HttpLoader.rewrite`. That gives one shared place that decides the final address. The alternative would be a separate captcha-URL builder in every screen, and that would drift. The login fragment and the bind-phone activity load the same captcha the same way, so they need the same treatment, or the problem moves rather than goes away.

Everything else about the load stays as it is. The placeholder stays, and so do `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so every refresh still fetches a new image. The `deviceId` must be the same value sent with the SMS request. The `LogUtils.info` call still prints the raw address, which is only logging, but it may mislead while debugging. A test should check that the captcha address Glide receives resolves to the same host as the SMS request for a given configuration, with `device_id` kept intact in the query.